Null-argument checks in the saved-state classes call two separate in-house helpers, one under app.util and one under app.runtime, that do the same job. The checks should go through one shared mechanism so there is only one way to do them and one thing to maintain.

BaseTargetSavedState rejects a null drawOffset in its constructor because drawOffset is always written to the parcel. It also rejects a null out in writeToParcel. Both checks go through app.util.Checks.notNull. Sibling classes such as StateCreator, SavedIntState and PagerState use app.runtime.Checks for the same thing, and TargetSavedState also uses a ValueChecks helper. These are parallel helpers with the same purpose. I could merge them into one of the in-house classes, but Kotlin's Intrinsics.checkNotNullParameter already does exactly this. Using it everywhere lets the duplicated helpers go. I still need to confirm that the Kotlin runtime is a dependency of this module.

The position of each check stays the same. In the constructor it still runs right after super(superState) and before any field is set. In writeToParcel it still runs before anything is written, so the write order that ParcelFactory case 2 depends on does not change. The parameter names passed stay "drawOffset" and "out". Every caller of the old helpers across the triangle package has to switch over together, and I need to check whether anything else still imports app.util.Checks before deleting it.

A test should pin down three things: constructing with a null drawOffset fails, writeToParcel with a null out fails, and a round trip through ParcelFactory case 2 still restores flag, offset and scale.